MediaFragment's video player keeps a reference to its listener and to the PlayerView after the fragment's view is destroyed. It should release both when the view goes away, as the meditation player screen does. Otherwise the view and fragment can leak across navigation.

Today setListeners attaches an anonymous Player.Listener to videoPlayer and never removes it. Its onPlaybackStateChanged body is empty, but as an inner object it still captures the fragment. binding.pvVideo also keeps pointing at videoPlayer. If the player outlives the view, which seems likely since it is probably released in onDestroy, the player holds the listener and the PlayerView holds the player. A view that should be gone then stays reachable. A fragment on the back stack, or one going through a configuration change, could also pile up listeners each time its view is recreated.

An anonymous listener can't be removed, so I'll keep it in a property, playerListener, and add that property in setListeners. Then I'll override onDestroyView to remove the listener, set pvVideo.player to null, and only after that call super. The meditation player fragment gets the same PlayerView detach, so both screens behave alike. A test should confirm that after the view is destroyed the player has no listener from this fragment and the PlayerView has no player, and that recreating the view attaches exactly one listener.